When I draw a relation between two shapes, the stored anchor of each end sometimes comes out wrong. This happens for dependencies, whose ends are swapped, and the line then attaches at the wrong spot or off the outline. Each end's anchor should be measured against the shape it actually sits on.

When a relation is created, each end's anchor is stored as a fraction of a shape's size. Width and height come from startPres or endPres, but the origin that is subtracted comes from endpoints[0] or endpoints[1]. Those are probably the ends in the order the user drew them. In some modes they are not the same objects as startPres and endPres; the dependency mode, for one, hands the drawn ends over swapped. The fraction then mixes one shape's size with another shape's location and lands far outside 0..1. The fix is to take the origin from the same presentation that supplies the size, for both the source and the target end. It is easier to keep the three values from one object than to reorder the endpoints array.

A test should create a dependency between two separated classes and check that each end lies on its own shape's outline. It should also move one shape, check that the end on it follows, and check that undo restores the end. The existing dependency test helper and its expected point indices must follow the swapped order. Other relation kinds, whose ends are not swapped, probably behave as before, but that needs a quick look.